After pausing and resuming a run, the game should come back at the display's real pixel size. Today the renderer's window size after a recreated GL context can differ from the size it started with, because it is scaled by physical dpi against density dpi. That mismatch shows on displays where the two differ. The pause/resume test should guard against this.

The renderer's surface-created path computes window_width and window_height by scaling the display's pixel counts by xdpi and ydpi over densityDpi. Its own comment gives the example of 480 px at xdpi 240 and densityDpi 160 becoming 720. The constructor sets these values as plain pixels, so a context recreated on resume hands nativeInit a different size. I am making that path use widthPixels and heightPixels directly. DemoGLSurfaceView also has to call super.onPause and super.onResume, so the GL thread really pauses and resumes. onReset needs the same resume, because RESET and HOME leave the pause screen without onResume. onDestroy should queue onStop onto the GL thread.

The existing pauseStopsMusicAndTheRunAndResumeContinues test never checks the surface size. Robolectric's default display probably has xdpi equal to its density dpi, so the old scaling would not show. I will set the default display's xdpi to 240 through ShadowDisplay before Host.play(). After resume, I will assert that Host.surface().window_width equals display.getWidth(). Any leftover dpi scaling would then break the test. I still need to confirm that Host.surface() exposes the renderer's window_width.